The shared preferences helper that the tab fragments use to save and restore the selected pager page, the cached menu list and the home page goes by the generic name DataUtils. That name says nothing about what the class does and can easily be confused with, or clash with, similarly named helpers in other packages the app imports. I want the helper known everywhere by a distinct, project-specific name, YKanDataUtils, so callers clearly get this one. Nothing should change for users: saved tab positions, cached menus and the home page choice must restore exactly as before.

In this channel tab fragment, the helper is called in four places. When the fragment pauses, it saves the current pager item under PREFERENCES_TAG and mPosition, then unbinds the service and cancels the Timer. When a page is selected, it saves the position unless isFirstEnter is still set. While the adapter is being set up, it reads the saved index back with getTag and uses it for setCurrentItem and the centre title. When a broadcast carries a "tag" extra, falling back to 2, it moves the pager there and saves the result. The logic is fine. The only problem is the class name, which is probably ambiguous next to other utils classes, so I want to rename the class and leave its behaviour alone.

I could keep DataUtils and qualify the name in full at each ambiguous call site, or leave a forwarding shim under the old name. Full qualification adds noise to every call and still leaves the vague name in place. A shim keeps two entry points alive and invites new code to keep using the old one. A plain rename with updated imports is cleaner. Every argument list stays as it is, including TabPlayFragment's saveTag overload, which takes the page before the mode. Swapping those arguments while editing would quietly break restore.

The same edit is needed in TabContentFragment (getMeun/setMeun and saveTag/getTag), TabPlayFragment (getHomePage, stroeHomePage, controlToRed, and both saveTag overloads), TabInteractiveFragment with its "interact" key, and probably other callers too. I will search the whole project for leftover references. The preference keys are built inside the helper, so its method bodies must move over unchanged, or existing saved indices will stop matching. A test should save a page index for a given tag and mPosition, then read it back through getTag. It should also check that the first selection after the view is built is not saved, and the build must have no remaining references to the old name.